The shared diff callback behind the history list, the chat message list and the language picker does not plug into the standard RecyclerView diffing API. Its base class and method names are unclear, and its helper calls are hard to follow. The new history adapter and the language screen want to hand it straight to DiffUtil.calculateDiff. It should be a normal DiffUtil callback that those screens can use as is.

Its matching rules must stay exactly as they are now for all three modes:

- history rows
- messages
- language models

If those rules change, rows will stop redrawing correctly.

Right now ConvDiffCallback holds an old list, a new list and an int mode. It extends q_2, and what that base class is remains unclear. It overrides two methods, b and a. From the doc comments, b is the same-item check and a is the same-contents check, called only after b returns true. Null and equality checks go through a7.a_2.m and a7.a_2.c. I read m as a named non-null parameter check and c as a null-tolerant equality test, but that is probably how they behave, not something I can confirm. The class defines no list-size methods of its own.

The immediate need comes from the callers. The history adapter builds its rows as DateHeader entries interleaved with Conv entries. It then calls DiffUtil.calculateDiff with new ConvDiffCallback(items, rows, 0) and dispatches the result to itself. LanguageActivity imports DiffUtil alongside ConvDiffCallback for the same purpose. For that to compile, the class has to be a DiffUtil.Callback. That means it must implement the four abstract methods under their real names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

I'll change the superclass to DiffUtil.Callback and rename b and a to areItemsTheSame and areContentsTheSame, keeping their bodies. I'll add the two size methods returning oldList.size() and newList.size(). I'll also swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other migrated files already use.

I could wrap the existing class in an adapter that forwards to b and a. That would keep two names for one rule and leave the unclear base class in place. Writing a separate callback per mode is another option, but it would spread the comparison rules across files. The mode switch is small and the comments document it well, so I keep one class.

The comparison logic must not drift while doing this. In mode 0, two Convs match by id, and two DateHeaders match by getDateString. A Conv against a DateHeader returns false in both checks, so a day boundary that moves becomes a remove plus an insert. Conv contents compare question, answer and time, and the comment says a time change alone must redraw the row. In mode 1, Msg identity is the id. Msg contents compare:

- convId
- question
- answer
- time
- isLastMessage

That last flag redraws the row that stops being last even when its text is unchanged. Every other mode is treated as LanguageModel. Identity there is the language code, and contents are selected, image resource and language name. Intrinsics.areEqual treats two nulls as equal, which matters if question or answer can be null. Only oldList gets the non-null parameter check, and the message text "oldList" stays the same. The size methods read the lists directly, so both must be non-null when the callback is used.

Other code has to follow. Any place that still calls b or a on this class, or types it as q_2, needs a look. LanguageActivity and whatever drives the message list probably need their diff calls moved to DiffUtil too.

A test should run DiffUtil.calculateDiff on small lists for each mode and check the dispatched updates:

- A Conv with the same id and text but a new time yields a change, not a move.
- Equal date strings keep a header in place.
- A Conv and a DateHeader at the same position never match.
- Flipping isLastMessage on an otherwise identical Msg yields a change.
- Toggling isSelected on a LanguageModel yields a change.
- The reported sizes equal the list sizes, including for empty lists.